Global search breaks in two situations. If the current event is not stored locally, opening search and typing a query does not list the matching components, even though they exist. After leaving the search screen and coming back, search is not set up again properly: changes to the event no longer refresh the results, and new searches are not tracked. Search should work every time the screen is opened, whether or not the event is stored, so users can still find agenda items.

Right now the presenter opens its Realm in attachView, and detachView removes the change listeners on realmEvent, closes the Realm and, at the end, nulls the search disposable set. addChangeListener only registers when this.realmEvent is null, and detachView never clears that field. So after a detach and a new attach, the field still points at an object from the closed Realm, and the listener is never registered again. The search set is probably created only once, so after the first detach it stays null, and later searches get logged instead of tracked.

The fix belongs to the attach/detach lifecycle, not to the search code. In attachView I create a fresh compositeDisposableSearch next to the Realm, before the base attach, so it exists as soon as the view is attached. In detachView I set realmEvent to null right after removing its listeners, so the next prepareSearchEnvironment registers again. That keeps the current guard against stacking listeners within one attach. When the event is not stored, the lookup gives null. Passing that to RealmObject.addChangeListener is not valid, so addChangeListener also needs a null check on its argument. Without a stored event there is just no listener, and the component search should still run. I need to check that nothing else in prepareSearchEnvironment dereferences the event.

A test should delete all stored events, go back, reopen search from the landing screen and check that searching "Reactive" still shows "Reactive Android". That covers both the missing event and the reattach path.